Request codes for the merchant and bank-card screens are hard-coded numbers such as 2046, 2047 and 2032. They are repeated between the place that starts a screen and the place that reads its result. If one copy is edited and the other is not, the results silently stop matching. Each code should be defined once and referred to by name everywhere.

Right now this activity starts the bank-binding screen with startActivityForResult(intent, 2046) and checks requestCode == 2046 in onActivityResult before calling finish(). The literal is written twice, and a comment is the only thing that says the two must agree. The other screens in this flow repeat the same pattern: 2047–2049, 2027 and 2032 in the binding activity, 2038–2045 in the merchant data activity, and 2031/2032 in the branch picker. There, 2032 is also passed as a result code to setResult. I already keep shared keys in the Constants utility class, so the request codes belong there too. I'll import Constants here and use a named code such as ADD_BINDING_BANK in both places, rather than a private static field in each activity, because codes like 2032 cross activity boundaries.

The behaviour must stay the same. Any non-null result data under this code still closes the screen, whatever the resultCode is. Each named constant has to keep its old numeric value, and no two codes that one activity handles may collide. The comments that mention 2046 and the other numbers will need a look once the names replace them. A test should start the child screen, return data under the named code, and check that this activity finishes.